The one-at-a-time fade-in action for board pieces still calls view methods under names the board view interface no longer uses, so it no longer builds against that interface. It should fade each piece in exactly as before, using the interface's current names, like the other fade actions.

Right now FadeInEach loops over its pieces. For each one it reads a mode object from the view and computes a step as 1.0f divided by that object's count. It then pushes alpha values from 0.05 up to 1.0 through the view's progress setter, waiting 25 ms per frame. The board view interface's methods have since been renamed. It now exposes getSettings(), which returns a Speed, and animateMarker(PlacedPiece, float). The old getMode and setProgress calls no longer line up with it. I am updating FadeOutEach, FadeInAll and FadeOut the same way, so this class should follow suit rather than carry an adapter.

The behaviour must stay the same. The step still comes from the settings object, probably through its getStep() accessor. The loop bounds and the 25 ms wait stay unchanged. I am keeping the comment about a zero value: the float division then gives an infinite step and only the 0.05 frame is drawn. A test should check that each coordinate gets animateMarker calls starting at 0.05, rising by the reciprocal step and never going past 1.0.